In the country picker list, tapping a row to select a country doesn't stick: the checkmark can disappear, or a different row appears checked once rows are rebound, for example after scrolling. Selection should survive rebinding, so that the list reliably shows which country the user picked.

In the click handler, selectedItem.isSelected is turned on only for a row that was not already selected and is at a different position, then checkedPosition is set to -1 when the tapped row is a different position and to adapterPosition when it is the same row. That is inverted. Also, preSelectedItem is never touched by the click. But every bind recomputes isSelected purely from indexOfItem(preSelectedItem) == adapterPosition. So whatever the click sets only holds until the row is rebound. After that the old preselection wins again, and the existing comment says as much.

My fix is to swap the checkedPosition branches so a new row records its position and re-tapping the same row clears it to -1. In the same branch, preSelectedItem is set to the item or to null, which keeps the source of truth used at bind time in step with the click. I prefer this to making binding read checkedPosition, because preSelectedItem is probably what callers set to seed the initial selection. Keeping it authoritative leaves that path intact, and I'll update the comment to match. I still need to check whether the adapter notifies the previously checked row so its icon clears. A test should cover three things: tapping a row survives a rebind, tapping it again deselects it after a rebind, and moving to another row leaves only that one checked.